The questionnaire activities (Cuestionario1, Cuestionario3, Cuestionario4 and a similar screen) are full of casts that do nothing. Every `findViewById` result is cast to the type of the field it is stored in, and a few arithmetic expressions carry casts or parentheses that change nothing. The IDE flags all of them as redundant. That warning noise hides real problems and makes the view setup harder to read. I want these screens cleaned up so they no longer produce those warnings. Scoring, timers and layout sizing must behave exactly as they do now.

In `onCreate`, Cuestionario1 looks up each of its views and casts the result to the field's declared type. That covers the timer label, the progress bar, the title image, the three figure labels, the option texts, images and layouts, the next button and the `JustifiedTextView` title. The same happens for the local `LinearLayout ll` that sizes the text box. The sibling questionnaire activities follow the same pattern. `findViewById` is generic over the view type in the SDK and AppCompat versions this project builds against, so the target type is inferred from the assignment and every one of these casts is redundant. I should still confirm the compile SDK level in the build configuration, because that inference depends on it.

The fix is to drop the casts and leave everything else alone. One alternative would be view binding or a helper that wraps lookups. That is a much larger change that would touch the layouts and the other activities, and it is not what the warnings ask for. I only want the redundant syntax gone.

Beyond the view lookups, there are a few small expressions to clean up, and each must keep its exact meaning. `SCORE=(double)0` becomes a plain `0`, which is widened to double with the same value. In the scoring code, `Math.floor(((double)tpregunta/1000.0-15.0)/7.0)` does not need the cast, because dividing the long `tpregunta` by the double literal `1000.0` already promotes it to double. The result of `loosign` and therefore `finalApreciable` is unchanged, including the clamps to 1.0 and 0.0. In `onCreateOptionsMenu`, the parentheses around `menu` are pointless. In Cuestionario4, the `(int)` in front of `Math.round(...)` can go, since `Math.round` on a float already returns int. I should check the type of `longitud` to be sure the float overload is the one chosen there.

One edge case is what happens if a layout ID points at a view of a different type than the field. Removing the explicit cast does not change that outcome, because the generic method still casts at the call site and would fail the same way at the assignment. The custom `JustifiedTextView` title is inferred like any other view, so it needs no special handling.

The same cleanup applies to the other questionnaire activities, since they repeat this boilerplate. The remaining screens in the project probably have the same pattern and still need a look, so the warning count actually drops across the app rather than in one file. None of this changes any public signature, so callers and intents are unaffected.

Because the intent is zero behaviour change, a test should fix the outputs that arithmetic feeds. For Cuestionario1, that means the `finalApreciable` factor for several elapsed times. It should include a time below the 15 s offset, one where the floor is zero, and one large enough to clamp to 0.0. The test should also check that the activity inflates and all looked-up views are non-null with the expected types. For Cuestionario4, it should check that the text-box height index `k` is the same for a few widths and `longitud` values as before.